The DI component for the resolve-comment screen (ResolveCommentComponent) calls the AppComponent through single-letter methods: a(), d(), f(), g(), h() and i(). It sets the presenter through BaseActivity_MembersInjector.a(...). These names do not say which dependency each call returns. They probably do not match the named accessors that the AppComponent and the base injectors expose. I want the component to get the application, app manager, repository manager, Gson, error handler and image loader through those named accessors, and to inject the presenter through the named injector method. Then it builds and can be read without guesswork.

Right now injectResolveCommentActivity passes presenterProvider.get() to BaseActivity_MembersInjector.a and then calls injectAdapter with adapterProvider.get(). Each nested provider wraps the AppComponent and calls one of a(), d(), f(), g(), h(), i(). It runs the result through Preconditions.checkNotNull and returns it. The only clue to which call yields what is the declared return type. d() gives AppManager, i() gives ImageLoader, h() gives RxErrorHandler, a() gives Application, g() gives Gson and f() gives IRepositoryManager. The component should ask for each object by name. The code that uses it, such as the section component setup, already calls appComponent.repositoryManager(), gson() and application(). I need to confirm that the AppComponent interface declares all six named accessors and that the base injector has injectMPresenter.

The fix is to swap each call for its named counterpart and leave everything else alone. One option the code suggests is to add alias methods a(), d() and so on to AppComponent. That would spread the unreadable names into the framework interface, so I reject it. Another is to collapse these provider classes into lambdas, the way the section component setup does. That is a larger restructuring than this needs, and it risks changing caching behaviour, so I keep the existing provider classes.

The order inside injectResolveCommentActivity must stay as it is. The comment there says that getting the presenter first also builds the adapter, so the following injectAdapter call receives that same adapter. The layout manager and decoration are still created lazily on first injection. The null checks and their message, "Cannot return null from a non-@Nullable component method", stay untouched. Each mapping has to follow the return type exactly. A mix-up between f() and g(), for example, would only show as a type error, and that is the kind of slip this renaming is meant to remove.

The same pattern appears in PartComponent and RecordComponent. There the presenter goes through BaseFragment_MembersInjector and the same six AppComponent calls, so they get the same treatment. Other components in the project probably use it too and need a look. A test should inject a ResolveCommentActivity and check three things. The presenter is set. The adapter is the instance the presenter was built with. Each provider returns exactly what the matching AppComponent accessor returns. A null from any accessor should still raise the checkNotNull failure with the message above.